One branch of TaskDispatcher's constructor finds the resource package name by passing a raw numeric id (2131886135) to getResourcePackageName. That number can silently point at a different resource, or at none, once resources are regenerated. It should refer to the intended string resource by its symbolic name.

In this branch of the constructor, TaskDispatcher keeps the given Resources in primary. It stores in secondary the package that owns id 2131886135, which is the package getStringResource later searches. The literal is brittle. Generated ids change whenever resources are added or reordered, and then getResourcePackageName may resolve the wrong package or throw NotFoundException. I'm referencing the app's generated R class instead and using R.string.common_google_play_services_unknown_issue, which is the string that id stands for. The lookup then tracks the resource's real id at build time. I need to import com.selvidor.zanobd.R.

That string resource probably also needs to be declared under that name in the app's resources, so R generates the field. Otherwise the field reference won't compile. That still needs checking.

Hardcoding a package name string instead would avoid ids altogether. I'm not doing that, because the comment says the point is the package that owns the resource, and a resource reference keeps that relationship. A test should build the dispatcher with real Resources and check that secondary equals the package that owns the string. It should also check that getStringResource still finds strings there.